The XP intro bottom sheet no longer builds against the rest of the app. The profile footer layout it includes now exposes different view names. The quest list it shows now comes from the profile manager's XP quests live data rather than the repository's XP flow state. The intro adapter's constructor and click callback have also changed shape. Bring the sheet in line with all of these so it compiles again and behaves exactly as before: profile picture or initial, name, "N XP" with its gradient, the daily-quest hiding rule, and the quest list filling in once data arrives.

Right now the sheet builds an `XpIntroAdapter` with named arguments: an empty `mutableListOf()` and a no-argument click lambda. It reaches into `binding.xpEarnedProfileIntroLayout` for `ivProfileImage`, `tvProfileChar`, `tvProfileName`, `xpEarnedPoints` and `wrapperProfileXp`. The Glide chain uses single-letter calls (`b`, `m`, `z`, `I`, `H`), which are unclear and don't read as the normal request-builder API. It also observes `viewModel.repository.xpFlowState` and switches on `SUCCESS` and `ERROR`. None of these references match what the surrounding code now offers, so the file fails to build.

The cause is a renaming sweep across bindings and data sources. The same kind of rename is happening in the daily quests fragment, the use-now fragment and the comment binding. For this sheet, the included layout is now reached as `footerInclude`. Its children become `iconImage`, `primaryText`, `secondaryText`, `actionText` and `contentLayout`, taking the roles of picture, initial, name, XP points and the profile/XP wrapper. I map each old reference onto its new counterpart one for one. The visibility logic stays as it is: a null user hides the whole footer root. Picture URLs show the image and hide the initial. No URLs make the image INVISIBLE so it keeps its space. The daily-quest check runs last and hides `contentLayout` even when a user exists.

For the Glide call I spell out the intended steps: `centerCrop`, an `ic_avatar_lg` placeholder, `apply` with the ALL disk cache strategy, a 500 ms crossfade `transition`, and a 0.1 `thumbnail`. The target is `iconImage`. This matches what the single-letter chain appears to do, and readers won't have to guess. I considered keeping the short forms, but they don't resolve to anything meaningful, so the readable names are the only sensible choice.

For the adapter, I pass the arguments by position: `arrayListOf()` and a two-argument lambda that ignores both. The callback now takes two parameters. The adapter probably wants an `ArrayList` too, and positional arguments avoid depending on its parameter names. The data now comes from `viewModel.profileManager.xpQuestsLiveData`, still tied to `viewLifecycleOwner`. A null emission or a null `quests` field leaves the list alone. Otherwise `setIntroList` replaces it. The old `ERROR` branch was empty, so dropping the state switch changes nothing visible. A failure simply leaves the adapter at its empty start, as before.

The gradient on the XP text still has to run after `actionText` gets "N XP". It measures the current text width, so the order of those two steps must not change. The name fallback block in the middle (username, then "first last", and so on) doesn't change. It now feeds `primaryText` and `secondaryText`. I still need to confirm that the footer layout's XML really declares these IDs. I also need to check that `profileManager` is exposed on this view model and that the adapter's constructor matches, since those live in files I'm not editing here.

A test should pin down these cases: a null user hides the footer root. A user with picture URLs shows `iconImage` and hides `primaryText`. A user without them leaves `iconImage` INVISIBLE and `primaryText` visible. 120 experience points render as "120 XP". The `XP_DAILY_QUEST` source hides `contentLayout` and sets `full_potential_xp` as the empty text, and other sources show it with `creator_xp`. An emission with quests fills the adapter, and a null emission leaves it empty.